The define client compares HTTP status codes against bare numbers such as 303 and 404. It also repeats the "uploadXml" type string in places where a named constant for it already exists in the class. This makes the code harder to read, and the literals can drift out of step with each other. The same habit of hard-coded magic values shows up in other clients and CLI code. Status checks should read as named HTTP statuses, and the upload type should come from the single existing definition. Behaviour must not change.

In DefineClientImpl, the SEE_OTHER predicate unwraps a ClientException and checks whether its cause is an HttpResponseException whose status code equals the literal 303. The error handler turns a 404 into a ClientException carrying DefineErrorCode.NOTFOUND_DEFINES. uploadDefine builds LegacyFileUploadCommand twice, once as the default and once as the fallback inside EntCommandWithFallBack, and both times it passes the string "uploadXml". The class already declares UPLOAD_XML_TYPE with that same value, so those two literals are duplicates that could diverge silently if someone edits only one.

The fix is mechanical. I'll import org.apache.http.HttpStatus from the HttpClient library we already use and compare against SC_SEE_OTHER and SC_NOT_FOUND. Adding private constants of our own would only recreate a standard table, and the library's names make the meaning clear to any reader. For the upload type, I'll pass UPLOAD_XML_TYPE in both constructor calls. The "import-xml" string for ImportCommand has no existing constant, so I'll leave it alone rather than invent one in a cleanup pass. The DATA_NOT_FOUND.or(SEE_OTHER) fallback condition stays as it is.

The same cleanup applies elsewhere. In ValidatorClientImpl, the 403 check becomes HttpStatus.SC_FORBIDDEN. In CommandLine, the "1903.1" engine-version default moves to Versions.ENGINE_VERSION. In ConfigEvent, the "unknown" literals become Parser.UNKNOWN_VALUE. I still need to confirm that those constants hold exactly the old values, since a mismatch there would change defaults. Tests should pin down three things. A 303 wrapped in a ClientException should still trigger the legacy fallback. A 404 should still map to NOTFOUND_DEFINES. The legacy upload command should still receive the "uploadXml" type.